The terms test for registration (J13) opens the terms screen on its own, with no registration behind it. It proves the checkbox gate and the success dialog, but not that a real registration arrives at the terms screen or that accepting leads into a working login screen. The terms screen should be reached the way a user reaches it: register a mobile number, submit identity, then pass the construction step, all against the test backend. Accepting should be checked to open the login screen as a real activity. This matters because a break anywhere in the flow would otherwise go unnoticed.

Today the test builds its rule with createAndroidComposeRule for TermsActivity, so the activity starts with an empty intent and no backend. It checks that the heading shows and that Accept without the tick gives the terms_not_accepted toast and starts nothing. Then it ticks the toggleable box, accepts, confirms the dialog and reads shadowOf(activity).nextStartedActivity to check that the target is LoginActivity, the flags are NEW_TASK plus CLEAR_TASK and the activity is finishing. None of this touches the steps before the terms screen, which is the gap.

The other registration tests already use a different setup. IdentityInfoActivityTest uses BackendRule, createEmptyComposeRule and the shared RegistrationSteps helper, and AlertPageTest is moving to the same setup. I'll do the same here. I'll add BackendRule, switch to createEmptyComposeRule, and drive steps.register with a fresh mobile number, steps.identity with an Aadhaar-style number, and then the construction step, which should hand me the activity that comes up next. I'll assert that this activity's class is TermsActivity, so the test fails loudly if the flow lands somewhere else. I could keep launching the activity directly and seed the data by hand, but that would again skip the part I want covered.

Because there is no longer a rule-owned activity, every string lookup needs another source. The test body can use the terms activity it gets back. The clickAccept helper has no activity handle, so it should read the accept_label string from steps.context. For started activities I'll read from shadowOf(terms.application) using peekNextStartedActivity, not nextStartedActivity. The helper's launcher probably consumes the queued intent when it follows it, so the test must look at the intent without removing it. The "nothing started" check after the unticked Accept stays an assertNull on that same peek.

After the dialog is confirmed, I still check the NEW_TASK | CLEAR_TASK flags and that terms.isFinishing. The LoginActivity class check moves off the intent's component: steps.launcher.follow() actually launches the activity, and I assert its class. That proves the login screen comes up, not just that an intent named it. The two-"Accept" ambiguity is unchanged, so the button is still matched with hasText plus hasClickAction.

One layout concern: the earlier steps render longer forms than the terms screen did alone. I'll probably need to raise the Robolectric qualifiers from h2000dp to h3000dp so their fields and buttons lay out on screen and the helper's clicks land. The mobile number should not collide with numbers used by other tests against the backend, since registration is probably keyed on it. The test should pin down three things: Accept is refused until ticked, the dialog's confirm starts a cleared task, and that task is a live LoginActivity.